The reflective block in NekorelayForge that registers the display-test extension point, so that clients without the mod are not refused, is harder to read than it should be. It uses fully qualified reflection and supplier type names next to short ones. The IGNORESERVERONLY value sits in a variable with a vague name. A defensive copy and its comment claim a capture restriction that probably does not hold. I want this block tidied so it reads plainly. Behaviour must stay exactly the same on every supported Forge version, including the warning and the fallback when the constant is missing.

The method looks up ModLoadingContext through reflection and scans its methods for the first two-argument registerExtensionPoint. It then tries several holder classes, newest first, for the IGNORESERVERONLY string and stores it in a local called magic. That name says nothing about what the value is, so I am renaming it ignoreServerOnly. The final copy named version still has to exist, because the variable is reassigned inside the loop and the lambda cannot capture it directly. I am updating the comment there to use the new name. The loop, the warning text and the early return stay as they are.

The method also mixes java.lang.reflect.Method and java.util.function.Supplier written out in full with the short Supplier<String> a few lines below. I am switching to the short names throughout. Supplier is clearly already imported, since the short form compiles. For Method I need to confirm the import exists at the top of the file, or add it.

The last piece is the ext copy before the supplier lambda. Its comment claims extension cannot be captured because it is assigned in two branches. That is probably wrong. If extension is declared without an initializer and assigned exactly once on each path of the if/else, Java treats it as effectively final, and the lambda can capture it directly. I need to check the declaration before relying on this. If extension is initialised to null and then overwritten, the copy is required and has to stay.

This is a pure refactor with no change in behaviour. The build compiling is the main check. A useful test loads the mod under at least one Forge version. It should confirm two things. First, registerExtensionPoint receives a supplier that returns the built extension. Second, the version supplier yields the IGNORESERVERONLY value.